While downloads are being synced, rows in the download list can vanish for a moment. If the sync fails partway, the list can stay empty. The visible list should stay intact until a complete rebuilt list replaces it. Entries added during the sync should survive, and a failure should leave the old list as it was.

At the start of run, after fetching the SafManagerProvider instance, the code calls queue.clear() before looping over downloads to build a DownloadUpdate from each record's extras. The class comment says the new list is built apart and swapped in place, so no reader sees a missing row. The inline comment says a throw leaves the list as it was. The early clear contradicts both. If queue is, or aliases, the list readers see (probably manager.downloads, which still needs a look), then it is emptied before any work that can throw. Readers see gaps during the loop, a failure leaves it empty, and anything added meanwhile is wiped.

I am removing the clear outright rather than moving it or wrapping the loop in a try/catch. Dropping stale records should come from the rebuild-and-swap, so clearing first adds nothing. I still need to confirm that the swap really drops records that are no longer in downloads. I am also tidying the garbled wording in the class comment. A test should check four things: a reader during run sees the full old list; an exception mid-loop leaves the list unchanged; a record removed from the engine is gone after a successful run; and HLS entries are appended unchanged.